Each screen test class (FeaturedDetailActivityTest, ManageAssetActivityTest, AssetDetailActivityTest) repeats the same setup and teardown to start the stub store server and the vendor service, then stop the server. I want that written once and shared, so the classes stay consistent and no class can forget to stop the server.

Right now FeaturedDetailActivityTest keeps a ScreenTestSupport field. A @Before method creates it, and the constructor starts the StoreServer, binds the vendor service and starts the store service. A separate @After method calls store.server.stop(). The other screen test classes have the same two methods. The pairing lives in every test class, when it should be a property of the support object.

I plan to turn ScreenTestSupport into a JUnit ExternalResource. Its before() does what the constructor does now, and its after() stops the server. Each test class then declares it once as a public final @Rule field. The fields become non-final because they are assigned in before(). The class must also be public, since a test in another package, AssetListsTest, calls its shows(). I chose a rule over a shared base class because these test classes need no common parent, and a rule keeps the start and stop paired in one place. Tests keep reaching the support as store.server, store.vendor and store.service, so their bodies do not change. The check is that every test still sees a running server, and that the server is stopped after each test.